The Room type converter that stores string maps as JSON is named StringMapConverter2, though there is only one such converter. The trailing "2" suggests an older version exists and confuses readers. Give it a plain name everywhere it is used, with no change in behaviour.

AppDatabase registers StringMapConverter2 through @TypeConverters, and a comment above the DAO getters says every DAO shares its conversions. NewsItemDaoImpl and CountryAndCityDaoImpl each create their own instance of the converter. NewsItemDaoImpl also imports it from the commonlib db package and names it in its Javadoc. The converter is a Kotlin internal class that wraps Gson, and the "2" in its name has no clear reason. I rename the class itself rather than adding a typealias or a second class. Keeping both names would leave the same confusion in place.

The rename touches the annotation, the comment, both DAO fields, the import and the Javadoc. The column format and the schema do not change, so version 9 and the migrations stay as they are. I still need to search the project for any remaining references and rebuild. A round-trip test through toJson and fromJson on the renamed class should still pass.